When words are looked up in quick succession, the online fallback reply for an earlier word can arrive late and add its sections to the newer word's entry, mixing two words in one record. Only the reply for the word still being waited on should be applied; stale replies should be ignored.

Today BaseFragment starts the fallback request, ApiRequestTask.translatePicture with request type 104, and discards the result. This happens in two places: when translations are null or empty, and when a reply arrives with no translations. Each place has a "zh" branch and an "en" branch, chosen by dictionary.translateToEnglish. Dictionary's handler for 104 applies any reply whenever MainApp.adConfig.currentRecord is non-null. It cannot tell whose reply it is, so a slow reply for a previous word gets merged into the current record. The 78 path apparently already guards against this by comparing against a pending word. I will follow that pattern rather than invent a second mechanism. At all four call sites, I will store what translatePicture returns into dictionary.pendingWord. The handler will then require searchWord.equals(pendingWord).

I still need to confirm that translatePicture returns the requested word as a String, as the 78 path probably relies on. Some edge cases need a look. If pendingWord is null, equals gives false and the reply is dropped. If searchWord itself is null, the call would throw, so I should check whether it can be. A test should fire two lookups where the first word's 104 reply lands after the second request is sent, and check that the second record gets no sections from it. It should also check that a matching reply, including an empty one that shows the not-found header, is still applied.